InputDialog builds its text listener by implementing every TextWatcher callback, and two of those callbacks are empty. This adds noise to a dialog that only cares about edits being finished. The listener should state just the callback it uses, and behaviour must stay exactly the same.

Right now InputDialog attaches an anonymous TextWatcher to `input`. It overrides beforeTextChanged and onTextChanged with empty bodies. The only real work is in afterTextChanged, which calls `builder.changed` with the dialog. The empty overrides are there only because the interface demands them. The project probably already has a reusable no-op base in `app.listeners.TextWatcherAdapter`. If I extend that class with a constructor call, I can keep only the afterTextChanged override. I should still check that the adapter really leaves the other two callbacks empty, so nothing extra runs.

I keep the behaviour as it is. `builder.changed` still fires after each edit, with `this@InputDialog` as the receiver, and the confirm and cancel wiring stays untouched. I drop the now-unused TextWatcher import and import the adapter instead. A test should check that typing into `input` calls `builder.changed` once per edit with the dialog. It should also check that a null `changed` causes no failure.